The D18 interstitial shows the first promoted app in its header and then shows the same app again as the first row of the list below it. The dialog should show three different apps: one in the header and the next two in the rows, with no repeats.

Right now the header reads arrayList index 0. The same arrayList, uncut, goes to D2DetailAdapter, so the first row binds index 0 again and the header app shows twice. The comment even says the adapter binds indices 0 and 1, which confirms the overlap. If the list has fewer than 3 entries, it is already passed to CommonArray first so that there are enough entries before any get call. That makes it safe to start the rows at index 1.

I'll build the adapter from a new ArrayList copied from arrayList.subList(1, size) and leave arrayList itself alone. I copy rather than pass the subList view because the view is tied to the backing list. I'll also fix the comment so it says the rows bind indices 1 and 2. A test should fill three apps and check that the adapter reports two items. It should also check that the header name plus the two row names are three distinct apps, and that each row opens its own store link.